The terminal config's `tInfo` field is typed as a plain `TerminalInfo`, which does not match the terminal-info bean the rest of the game-center code now exchanges. The field should hold the shared terminal-info bean so the config can be passed around and serialized consistently.

Today `TerminalConfig` has a single public field, `terminalInfo`, typed `TerminalInfo` and marked with the `a` and `c` annotations using the key "tInfo". Those two annotations probably control serialization and the wire name. The problem is the field type. It points at a standalone `TerminalInfo` rather than the `LTerminalInfos` bean in the lcore base package, which other code in the project probably produces and consumes. I am keeping the field name and both annotations, including the "tInfo" key, unchanged, so the serialized form keeps the same key. Only the payload's shape follows the new bean. I am retyping the field instead of adding a second field or an adapter, because that keeps one source of truth. I also need to update the header comment to say what the field now holds.

Any code that reads or assigns `terminalInfo` as a `TerminalInfo` still needs a look and probably has to move to `LTerminalInfos` as well. It is also worth checking whether `TerminalInfo` is still used anywhere else. A test should round-trip a `TerminalConfig` through the serializer and confirm that the "tInfo" key carries a populated `LTerminalInfos`. It should also check that a missing `tInfo` leaves the field null.